The shop test base cannot sign out from the home screen. Tests about roles and permissions need to log in again as a different staff member. Also, finding a view by its label can return a plain, untappable text, so tapping a swipe-menu "删除" button fails.

Today `find` walks the view tree and returns the first `TextView` whose text equals the label. That is fine when a label appears only once. In a swipe-menu row, though, the same text can also sit in a label that takes no taps. Then `performClick` on the result does nothing. The fix is to match only a `TextView` that `hasOnClickListeners()`, so `find` returns the view that takes the tap. One caveat: a label whose parent handles the click will no longer be found. Existing callers of `find` probably still need a look.

For the roles tests I also want a `logout` helper. It clicks `R.id.setup` on the main screen, goes to the 我的 screen, and taps `R.id.activity_safety_exitview`. It returns the next screen, which is the login screen. A test should check that the swipe-menu delete works and that logging back in as another user is possible.